The screen-change-photo activity and several other activities (HD_ChangePhoto, PPMSuperbarcodeActivity, PPMSupervisorstatus, HD_BDMBarcodeActivity, and others) look up their views through an id class called `R.id_2`. That is not where Android's generated resource class puts view ids, so these activities probably fail to compile against the project's resources. Every view lookup should go through the standard resource id class instead, with the same ids. The app then builds, and the change-photo, barcode and supervisor-status screens bind to the widgets in their layouts as intended.

In ChangePhoto's onCreate, the image view `imgview_changephoto` and the buttons `btnchangephoto`, `btncancel` and `btnview` are all fetched with `findViewById(R.id_2.…)`. In two later branches that decode the photo at `inSampleSize = 8`, rotate it by 90 and then read the drawable back to save it, the image view is fetched the same way. The name `id_2` is unclear. The resource compiler generates view ids under `R.id`, so I expect `R.id_2` not to resolve. That is probably the whole reason these activities don't build. The other activities follow the same pattern, including the view pager, the hidden compression-source image view, step bars and spinners.

The fix is a plain rename of the qualifier from `id_2` to `id` at every call site. The id names stay exactly as they are. I'm not adding an alias class or a second R-like holder to keep `id_2` working, because that would hide the mismatch and still tie lookups to a non-standard name. I'm also not going to restructure the repeated `findViewById` calls inside the save branches. Caching the view would be tidier, but that is a separate change, and for now I want the behaviour left alone. Each of those ids also needs to exist in the relevant layout, such as `workout_layout` for HD_ChangePhoto. I still need to check that, since an id declared only in some other layout would still compile. It would be silently null.

The same edit has to land in every file that references `R.id_2`, not only the ones I've opened so far. A project-wide search for `id_2` should come back empty afterwards. Nothing about decoding, rotation, file naming or the JPEG save changes. A useful check is that the project compiles. After that, a basic instrumentation test that launches ChangePhoto should confirm its image view and three buttons are non-null and that `btnview` starts out GONE.